The horizontal icon-text row in the staff home screen remembers its layout's original background tint. It uses this tint when an item is bound without an explicit tint, so a recycled row does not keep another item's colour. Today that memory sits in a process-wide static map keyed by view. It is shared global state that outlives any one list, and it is awkward to reason about. The row should carry its own default tint, with the same visible behaviour, and nothing static should hold views.

Right now `initializeViewBinding` binds the view and records the root's background tint list in a static `WeakHashMap<View, ColorStateList>` called `LAYOUT_TINTS`. In `bind`, when `this.tint` is null, the root gets the tint looked up from that map. Otherwise it gets the item's own tint. The map is weak, so it probably doesn't leak views. Still, it is static state that every instance and every screen touches, and WeakHashMap isn't synchronized. The data really belongs to the view, so the view should hold it.

The view already offers keyed tags, so I'll store the layout tint on the root with `setTag(key, value)` and read it back with `getTag(key)` in `bind`, casting to `ColorStateList`. The key has to be a resource ID. `R.layout.item_horizontal_icon_text` is an existing app resource ID, so it satisfies that rule. It doesn't name the layout whose tint we're saving, but I don't need a new ids entry. I'll add a short comment saying why the tag exists. Once the map is gone, the `Map` and `WeakHashMap` imports can go too.

Edge cases: if the layout has no background tint, the tag holds null and the row resets to null, which is what happens now with a null map value. A view bound without first passing through `initializeViewBinding` would also read null, the same as a map miss. A test should bind a row with an explicit tint, then rebind the same view with a null-tint item, and check that the root's background tint equals the layout's original tint list.